The home screen tabs (overview, bills, outages, notifications and account) take their callbacks typed as a billing view model, and the code then casts that object to other view model types to pass it on. The casts can fail at runtime and tie the home UI to one billing class. The tabs should depend only on the home-screen actions they actually use.

Right now `OverviewTab.Content` takes `billing.BillingViewModel actions`, reads `actions.refresh` for `PullToRefreshBox`, and then casts the same object to `viewmodel.BillingViewModel` before building `BillingRefreshContent`. The tab functions in the other file do the same thing. `SecondTab` casts to `viewmodel.BillingViewModel`, and `FourthTab` casts to `core.BillingViewModel` for `NoticeListContent`. So a single argument is treated as three unrelated types. That only works if one concrete object happens to satisfy all of them, and if it doesn't, the first thing that breaks is a ClassCastException while composing.

I'll type the parameter as `home.HomeActions` everywhere and drop the casts. `BillingRefreshContent`, `PullToRefreshAction`, `InvoiceListContent` and `SummaryContentLambda` then need their fields and constructors retyped to match. `HomeActions` has to expose `refresh` and whatever else these consumers call, and that still needs a look. I'd also check that `NoticeListContent` accepts it and that the call sites of the tabs pass a `HomeActions`. Keeping a shared base class of the billing models would just keep the coupling. A test should render the overview tab with a fake `HomeActions` and confirm that pull-to-refresh calls its `refresh` without any cast failure.